On the post detail screen, several things go wrong. Tapping reply before the post's details have loaded can crash the screen. After a user posts a reply, the comment list does not visibly refresh, and paging afterwards can repeat or skip pages. An empty follow-up page can wrongly show "暂无数据" over comments that are already listed. Tapping share before the post has loaded can also crash. The screen should stay stable whatever order the responses arrive in, and should always show the current comments.

Right now the reply button calls join.equals("1"), but join is only set once the post-detail response has arrived with code 200. An early tap therefore dereferences null. Flipping the comparison to "1".equals(join) treats the unloaded state as "not joined" without crashing. showShare has the same problem with hostresult, so it should return early when hostresult or hostresult.data is null.

The detail callback currently fires the qryReply request before it even parses hostresult. The reply callback may then run before hostresult exists. I move that request inside the hostresult.code == 200 branch, so the comments are loaded only when the post loaded. That ordering also matters because I want to build a new CommentsListAdapter in the reply callback, and it needs hostresult.data.member.nickname. Rebuilding the adapter after replyList changes is what makes a freshly posted reply appear. Calling notifyDataSetChanged on the existing adapter would also work, but rebuilding is simpler here and survives the case where the adapter was never created.

The paging after a successful reply is also broken. isReplySuccess is never cleared, so the reload loop keeps taking that branch. I reset it, and I set pageNum to 2 because page one has just been reloaded, before copying pageNum into replyNum for the next request. Finally, the "暂无数据" banner should appear only when replyList is actually empty. A later empty page must not cover comments that are already shown. A test should cover several cases: reply and share tapped before the detail loads, a reply followed by a 20-item first page, and an empty second page arriving while comments are already listed.